SwitchInvoker2 still dispatches to CardComposables.DetailsCardContent and MovieDetailsScreens.DetailsItemContent. The details card and movie-info composables now live under different names and signatures, so this dispatcher no longer builds or renders. It needs to call the current entry points so the media detail screen draws again.

SwitchInvoker2's invoke takes three arguments and branches on its kind. The case before the default casts the first argument to a scope, the second to a Composer, and unboxes the third as an Integer. The comment notes this throws NullPointerException when the third is null. That branch hands off to CardComposables.DetailsCardContent. The default branch casts the first argument to ItemScope and calls MovieDetailsScreens.DetailsItemContent.

The card branch should now call app.MediaDetailScreen.renderCard. That method expects its composer typed as dn0, so the Composer gets cast to dn0. The reason for that type is unclear, and renderCard's signature still needs a look to confirm the cast is valid.

The default branch should call MovieDetailsScreens.movieInfoSection. That method now takes a LazyItemScope rather than a Modifier. I need to check that ItemScope is compatible with LazyItemScope, or narrow the cast to match.

I am keeping the casts and the null-unboxing behaviour as they are. A test should invoke both branches with real scopes and confirm each reaches the right renderer without a ClassCastException.